The assisted factory for AccessCardsListViewModel looks up the MyAccessCardViewModel and GuestSaltoCardViewModel child factories again every time it creates a view model. It should get each of these two factories once, when the assisted factory itself is built, and reuse them for every view model. This would make it behave like the other assisted factories that now hold factory dependencies directly.

Right now AccessCardsListViewModel_AssistedFactory_Factory.get() passes every Provider straight into newInstance without resolving any of them. The comment there contrasts this with AccessCodesListViewModel_Factory, which calls get on its providers. Inside the assisted factory, create calls get on each provider every time it runs. So the MyAccessCardViewModel.Factory and the GuestSaltoCardViewModel.Factory are fetched anew for each view model. These child factories are stateless creators, so resolving them once when the assisted factory is built is enough. Other assisted factories are being changed the same way: SceneCreation, LocalThermostat, and a second AccessCardsList variant that does this for GuestAccessCardViewModel.Factory.

In this file, get() will call .get() on myAccessCardViewModelFactoryProvider and saltoCardViewModelFactoryProvider. newInstance will then take plain MyAccessCardViewModel.Factory and GuestSaltoCardViewModel.Factory values for those two parameters. I keep the parameter names as they are so the parameter list stays aligned. The saltoPass and guestAccess factories stay as Providers, and so do the layout, color, string and context providers. That leaves their resolution at create time unchanged. The constructor, fields and create of AccessCardsListViewModel_AssistedFactory have to match: they store the two factories directly and pass them through without calling get. A test should check two things. First, two create calls on one assisted factory should get the same MyAccessCardViewModel.Factory and GuestSaltoCardViewModel.Factory instances. Second, the SaltoPass and GuestAccess factories should still be resolved on each create.